The Dagger factory classes in dk.ralledex.app.common.injection.modules, including the NamePresenter factory for CreateBookingModule, are typed against short, unclear names: R6.a_2 and Z4.d_2, e_2 and f_2. Nothing says what these types mean, so it is hard to read, review or safely edit the wiring for presenters and request models. The factories should use Dagger's own runtime factory, provider, adapter and null-check types, and the standard javax.inject provider type. Their behaviour must stay exactly as it is, including constructor argument order and both create entry points. The doc comments should name the real types.

Today CreateBookingModule_ProvidePassengerPresenter$app_productionGmsApkReleaseFactory implements e_2<NamePresenter>. It holds a CreateBookingModule and two e_2 fields: a ProfileRepository provider in userManagerProvider and a BookingCreationManager provider in bookingCreationManagerProvider. There are two static create overloads. One takes e_2 providers and passes them straight to the constructor. The other takes a_2 providers and runs each one through f_2.a first. The static providePassengerPresenter$app_productionGmsApkRelease calls the module method and returns the result wrapped in d_2.c. The shape is the standard Dagger factory, but the names hide it.

The problem is readability and how the code relates to the Dagger runtime. From how each name is used, I can tell what it stands for. e_2 is both the interface the class implements and the type of its injected fields, so it plays the roles of Dagger's Factory and the internal Provider. a_2 is the looser provider type accepted at the outer create overload, which matches javax.inject.Provider. f_2.a adapts that type into the internal provider, which is Providers.asDaggerProvider. d_2.c guards a module's return value, which is Preconditions.checkNotNullFromProvides.

I will split e_2 into its two roles and not keep a single alias. The class implements Factory<NamePresenter>, and the fields and constructor parameters become dagger.internal.Provider. That is the form Dagger itself uses, and it keeps the implemented type separate from the field type. Because dagger.internal.Provider is imported, I have to write the javax type in the outer create overload as fully qualified javax.inject.Provider. Otherwise the two create methods would have the same erased signature and fail to compile.

Overload resolution needs care. Both create methods take a module and two providers. A caller that passes Dagger-internal providers should still reach the direct overload, and one that passes plain javax providers should reach the adapting one. I expect dagger.internal.Provider to extend javax.inject.Provider, so the more specific overload wins. I should confirm that against the Dagger version on the classpath. The adapting overload must keep the same argument order as the constructor, with the repository first and the booking manager second, and it must wrap each argument separately. I will reword the doc comment on that method to name the javax provider and Providers.asDaggerProvider and not the old short names.

This is not a one-file job. The sibling factories in the same package follow the same pattern and need the same change: the RequestModule factories for SendSurveyRequest, JobPositionRequest and PhoneNumberRequest, plus others. That covers the import block, the implemented interface, field and constructor types, both create overloads, and the null check on the provide method. Their comments also mention a_2, f_2.a and d_2.c and need rewording. After that I still need to check that nothing else in the project imports R6.a_2 or the Z4 types, or calls these create methods with them.

A test should pin down behaviour rather than types. Building the factory through the javax-provider create with stub providers and calling get should invoke providePassengerPresenter$app_productionGmsApkRelease on the module with the stubbed repository and booking manager, in that order. A module method that returns null should make the static provide method throw, as the null check requires. A call with Dagger-internal providers should compile and behave the same, which shows that both overloads are still usable.